In the video list, play, follow and share counts of 10000 or more are shown truncated to a whole number of 万. For example, 45678 plays shows as "4.0万" rather than about 4.6万. Also, when a count is empty, the row keeps whatever text a recycled row last showed, so one video can show another video's numbers. Each count should keep its fractional part of 万, and an empty count should show nothing.

In getView, each of the three counts (getPlay_num, getFollow_num, getShare_num) goes through Integer.parseInt. If it is 10000 or more, it is divided by 10000 and the result goes into a double. Both operands are ints, so the division is integer division and truncates before the widening to double. That is why 45678 becomes "4.0万", as the existing comment says. Dividing by the double literal 10000.0 makes it floating-point division, so 45678 yields 4.5678万. That is accurate, though the output is not rounded. Adding a formatter would be a larger change than the fix needs, so I keep the string concatenation as it is.

The second problem comes from view recycling. When a count string is empty, no branch runs, and tv_number_read, tv_item_collect and tv_item_share keep the text of the row the holder last bound. I add an else branch to each check that sets the view to an empty string, so every bind writes every view. tv_item_collect really holds the follow count despite its name, so it is the one to clear for the follow branch. I also update the play-count comment so it no longer describes the truncation.

Non-numeric counts still throw from parseInt. I leave that alone and keep noting it in the comment. A test should bind 45678 and check for "4.5678万" rather than "4.0万". It should bind 10000 and expect "1.0万", and bind 9999 and expect the raw "9999". It should bind a row with counts and then rebind that holder with empty counts to confirm all three views are cleared.